Several Robolectric tests read the clipboard the same way. Each one fetches the ClipboardManager from the application and unwraps the first item of the primary clip as a string. ReadingTest and NotificationTest repeat this inline in their copy and Facebook-share assertions, and BookmarkTest keeps its own private copy of the logic. I'd like one shared way for tests to read the copied text, so the assertions stay short and the boilerplate doesn't drift between test classes.

In ReadingTest, the share test gets a ClipboardManager from app() through getSystemService(Context.CLIPBOARD_SERVICE). After clicking copyButton, and again after faceImage, it asserts on clipboard.getPrimaryClip().getItemAt(0).getText().toString(). NotificationTest does the same with its own local clipboard variable. BookmarkTest already pulled this into a private static clipboardText(), but nobody else can use it. The cause is just duplication: the helper exists, but in a place the other tests can't reach.

The natural home is AppRule. All three tests already statically import app, idle and query from it, so a package-private static clipboardText() there matches how the other helpers are shared. I'll move BookmarkTest's body over unchanged, delete its private copy, and statically import the new method in all three tests. A base test class would also work, but these tests use a rule rather than inheritance, so that would be a larger change for no gain.

Once the inline code is gone, ReadingTest no longer needs its ClipboardManager and Context imports. NotificationTest drops only ClipboardManager, because it probably still uses Context for AlarmManager or NotificationManager; I should confirm that before touching that import. AppRule gains both imports, and I'll tidy its import order while I'm there. The helper still assumes a primary clip exists and will throw a NullPointerException if it doesn't, same as today. That is fine for these assertions, since a missing clip should fail the test anyway. The existing assertions stay as they are, checking the full text after copy and only the body after the Facebook click, and they remain the guard against regressions.